Several screens in the app, including the main activity, rely on small in-house helper classes. These cover shared-preference access, Kotlin class lookup for view models, and recording caught failures. Fragment lookup also goes through a method with an unclear one-letter name. These wrappers duplicate what the Kotlin runtime, the AndroidX fragment API and the shared-preferences utility already used in the project provide. Reading and maintaining the code means learning two vocabularies for the same thing. The main activity should use the standard equivalents directly. Stored preference keys, start-up behaviour and back navigation must stay exactly as they are now.

The main activity reaches preferences through `Prefs.forName("")`. Some reads go through a nested `preferences` field, as in `getInt("need_full_upload", 0)`. Writes use typed methods such as `putLong("last_start_time", …, false)` and `putInt(0, "need_full_upload")`. The view model lazy gets its class from `KotlinClasses.of(RecommendViewModel.class)`. The catch blocks in the bottom-navigation and state-saving paths hand the throwable to `ResultUtil.createFailure` and drop the result. `onBackPressed` looks up the current fragment with `FragmentManager.D(currentTag)`, and the name tells the reader nothing. Each of these is a thin layer over something the project already ships. I want the main activity to speak the same language as the rest of the code.

The replacements map one to one. Preferences go to `SPUtils.getInstance("")` with its `getInt` and overloaded `put`. Class lookup goes to `Reflection.getOrCreateKotlinClass`. Failure recording goes to `ResultKt.createFailure`. The fragment lookup becomes `findFragmentByTag`. I could instead keep the wrappers and only rename them. That still leaves a private copy of standard behaviour to maintain, and other files in the same effort already move to the same standard names, such as the launcher activity and the application class. Doing it the same way here keeps the code base consistent.

The main risk is the preference store. The launcher activity reads `last_start_time` to compute the gap since the last start. The main activity overwrites that key during its start-up block. The application class records first-install and migration keys. All of these must still land in one underlying file, or the launcher computes its gap against nothing and first-install values are recorded again. The empty name passed to `getInstance("")` is probably the default store, as it was for the old wrapper, but I need to confirm that mapping before trusting existing installs.

I also need to check that `SPUtils.put` accepts the argument shapes the old wrapper took. That covers the three-argument long write with the trailing `false`, and the int write whose value comes before the key, as in `put(0, "need_full_upload")`. I am keeping those call shapes as they are. A mismatch there would quietly write the wrong key or fail to compile.

The behaviour around `need_full_upload` must not move. It is read with default 0, and when it is positive it is reset to 0 before any prompt. The conflict dialog only appears when the account is logged in, and because the flag is reset first it shows at most once per flag. The catch blocks must keep swallowing failures: `createFailure` builds a value that nobody reads, and the surrounding flow continues as before. The saved-state key `current_bottom_index` and the `"home"` tag check in `onBackPressed` stay unchanged.

Tests should pin down a few things. Starting the main activity writes `last_start_time` into the same store the launcher reads. A stored `need_full_upload` greater than 0 is cleared to 0, and the conflict dialog is shown only for a logged-in account. A value of 0 leaves the flag alone. Pressing back on the home tab still finds the fragment by its tag, and pressing back on another tab switches to home. The view model lazy should still resolve to `RecommendViewModel`. A quick check that preferences written before the switch are still readable afterwards would catch a store-name mismatch.